The compliance-check helper decides the displayed result of manual and automatic checks by comparing status and severity against bare numbers 0, 1 and 2, with comments explaining what they mean. That is fragile and hard to read. The comparisons should use the meanings the check interfaces define, with exactly the same results as today.

Today, for an enabled IOVMComplianceManualCheck, the helper maps getStatus() of 0 to NOT_APPLIED, 1 to PASSED and 2 to ERROR. For an IOVMComplianceCheck whose passed count differs from its hit count, it maps getSeverity() of 0 to ERROR, 1 to WARNING and 2 to INFO, then falls through to a "should never happen" path. The only thing tying those numbers to their meaning is a comment, which silently goes stale if the interfaces ever renumber. I want to compare against the named status and severity constants on IOVMComplianceManualCheck and IOVMComplianceCheck. They are probably already declared there, since nothing else needs to change, but I still need to confirm they exist. I prefer them over a local enum or private constants in this helper because the interfaces own the encoding, and a copy here could drift just like the comments.

The behaviour must not change. That depends on STATUS_N_A, STATUS_PASSED and STATUS_FAILED being 0, 1 and 2, and on SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO being 0, 1 and 2, so I need to check those values. Values outside the known set should still skip every branch and reach the existing fallback. A test should pin each status and severity to its current result, and cover a disabled manual check and an automatic check whose passed count equals its hit count.